SwipeTracker can crash with a null pointer exception when it gets a click or move without a recorded down event, which can happen if touch tracking starts mid-gesture. Such events should be ignored quietly, not bring down the host app.

Today `onClick` computes `xDistance` and `yDistance` straight from `downEvent.getX()`/`getY()`. `onMove` calls `super.onMove` and then measures the distance from `this.downEvent` to the current event to update `maxDistance`. Both assume a down event has been stored. That probably fails when the tracker is attached after the finger is already down, or when the parent `ClickTracker` clears its state. In either case the dereference throws. I want a simple early return in each method when the down event is null, so we skip the swipe computation and don't report a bogus direction or distance.

I keep the `super.onMove` call ahead of the check, so the base class still sees every move. I am not inventing a fallback origin such as the up event's coordinates, because that would fake a zero-length swipe. Whether `upEvent` can also be null still needs a look in `ClickTracker`. Tests should send `onClick` with a null down event and `onMove` with no stored down event, and check that neither throws and that `maxDistance` stays untouched.